In `AppDao.getBuyedChapter`, the parameters are named `paramInt` and `paramLong`. That tells nothing about which argument is the book id and which is the user id, so callers and anyone building the query can mix them up. The names should say what each value is, and the behaviour should stay the same.

`getBuyedChapter` queries the `buyedchapterlist` table with a selection string that joins `qdbookid=` with the int argument and `qduserId=` with the long argument. It then reads the `content` column of the first matching row. The only hint at what the two arguments mean is the column names inside that string, which makes the method easy to misuse. I plan to rename the parameters to `qdBookId` and `qdUserId`, matching the columns they filter on, and to update the one place they are used in the selection string.

This is a rename only. The types, the argument order, the query, the null-on-no-match and null-on-exception returns, and the cursor cleanup in the finally block all stay as they are, so no caller needs to change. Java parameter names are not part of the call site, so other code is unaffected. I could add javadoc instead, but a clear parameter name documents itself. A regression test would check that a stored record for a given book id and user id is still returned, and that a different user id gives null.